The interview screen's binding class uses raw integer literals wherever it needs a resource or binding variable id. These include the view id mapped to slot 19, the tab indicator drawable, and the ids it compares against for page and viewModel. Once resources or binding variables are added, the build can renumber them, and this class then silently binds the wrong drawable or ignores its variables. The class also still calls the selected-tab LiveData "toolsTab" in its names, which misleads readers. References should follow the project's named ids, and the naming should match selectedIndex. Behaviour must stay identical.

Today the static block puts 2131231324 into sViewsWithIds at index 19. The tab strip loads 2131166015 through AppCompatResources for the underline views mboundView3, mboundView6 and mboundView9. setVariable dispatches on 18 for page and 23 for viewModel, and the two setters call notifyPropertyChanged with the same two literals. All of these numbers are assigned by the build. The comment in setVariable says as much about 18 and 23. Nothing ties them to the current R and BR classes, so any renumbering breaks the screen without a compile error. setVariable would return false for the real page id, or the tab indicator would become an unrelated drawable.

The fix is to reference the named constants: R.id.iv_study for the view slot, R.drawable.tab_indicator for the three indicator lookups, and BR.page and BR.viewModel in both setVariable and the setters. This needs imports of the app's BR and R classes. I could instead just annotate the literals with comments naming what they stand for. That still leaves the drift problem, and a named constant is checked by the compiler, so I prefer it. The setVariable comment should then drop the numbers and keep only the point that ids other than page and viewModel are left unhandled and reported with false.

The second problem is naming. executeBindings already reads viewModel.selectedIndex and registers it in slot 0. The comment in onFieldChange says slot 0 is the selectedIndex LiveData. Yet the handler is onChangeViewModelToolsTab, and every local carries ToolsTab: the unboxed value, the three Eq flags, the text colours and the drawables. I will rename them all to SelectedIndex, including the handler's parameter. The long composite names stay otherwise intact, including the unclear Drawable20661680 suffix. Renaming beyond the ToolsTab fragment would widen the change with no benefit. This is purely a rename, so the dirty-flag masks stay as they are. Those are 0xd for the tab branch and 0x4 set by setViewModel, plus the branch-tracking bits 0x20, 0x8000, 0x80, 0x2000, 0x200 and 0x800. The fieldId == 0 check in the handler is also untouched.

Edge cases to keep exactly as now: a null view model or a null LiveData value unboxes to 0, so tab 0 shows as selected. A value outside 0 to 2 leaves all three Eq flags false, dims all tab text to #60000000, gives each underline a null background, and hides mboundView10, mboundView13 and mboundView16. Setting page still marks only the 0x2 bit and has no effect on what is drawn.

The same hard-coded pattern sits in sibling bindings, and those change alongside this one. The home binding gets the same BR switch and its selectedIndex wording. The course binding gets named drawables for its tab indicators and item images. The goods item binding gets named background drawables and the strike-through paint flag constant. The remaining binding classes still need a look for stray literals before I consider the sweep done.

A test should pin down the observable contract, not the names. Passing BR.page or BR.viewModel to setVariable returns true, and any other id returns false. The view at R.id.iv_study is resolved into binding slot 19. For selectedIndex values 0, 1 and 2, exactly the matching panel is visible, its label is black, and its underline carries the tab_indicator drawable. For null or an out-of-range value, the outcome is the default described above.